The location-list screen and the code around it are hard to read, and the names and comments mislead. There are casts that do nothing, and a layout manager is declared as a base type only to be cast back again at every use. Some comments are not in English. Elsewhere there is a misspelled helper class name, a constructor parameter named for a fragment it no longer describes, and a boolean whose name says the opposite of what it holds.

I want this cleaned up so the code says what it means. Runtime behaviour must not change.

In MyLocationActivity, the status-bar overlay height comes from DisplayUtils.getStatusBarHeight((Context) this). The cast is redundant because the activity already is a Context, so I drop it. The list setup declares layoutManager as RecyclerView.LayoutManager, then casts it to LinearLayoutManager twice to set the orientation and reverse layout. If I declare it as LinearLayoutManager from the start, the casts go away and the compiler checks those calls. setLayoutManager still accepts it. In onActivityResult (case 115) and in onDataChanged, the "list is empty" comments are not in English, so I translate them in place and leave the conditions as they are. Throughout, I change no logic.

The same pass reaches the collaborators. LocationPrefereceHelper is misspelled, so I rename the class, which means I also have to update every reference to it and still need to check where those are. In AddressListAdapter, the constructor parameter isMyLocationFragment is assigned straight to selectionMode, so I give it that name. Positional calls like the one in this activity are unaffected. The adapter's "#00000000" string parse becomes Color.TRANSPARENT, which is the same value without parsing at runtime. The deleteAddress parameter spelled postition is corrected. In CurrentLocationFinder, keyRequesting is false while the key fetch is in flight and true once it is answered, which is the opposite of what its name says. Renaming it keyRequestDone makes `!keyRequestDone` in keyTimeoutRunnable read correctly, and I align the Javadoc with the new name.

Since everything here is a rename or a removed cast, the real risk is a missed reference, and compilation will catch that. A test should pin down that behaviour stays the same. The list should still lay out vertically and not reversed. Deleting a row should still remove the same index from both the list and the stored data. The key timeout should still report failure only while the key fetch is unanswered.